In InicioActivity's setup code, the results of findViewById for the banner ad view and the root relative layout are explicitly cast to AdView and RelativeLayout. These casts are redundant and flagged by lint/IDE as noise. Clean them up so the code reads simply, with no behavior change.

Right now the setup code looks up the banner with findViewById(R.id.bannerAdT) and casts it to AdView. It also casts the lookup of R.id.relative to RelativeLayout before assigning it to layout. The casts are redundant because of the generic signature of findViewById. Since API 26 and in current AppCompat, the method returns a type parameter T extends View. The compiler infers T from the assignment target: AdView for the local adView, and whatever layout's field type is for the other lookup. I still need to check that this class's Activity and compileSdk actually provide the generic form. If they don't, removing the casts will not compile.

Runtime behavior stays the same. An unchecked generic cast still fails if the layout ids ever point to a different view type, just as the explicit cast would. I won't introduce local variables or view binding here. That would be a larger change than this cleanup needs. The rest of the method, including loadAd and setBackgroundResource, stays untouched. No test really applies beyond a successful compile. Launching the screen should still show the banner and the y1 background.